On the goddess verification screen, tapping submit without choosing any photos leaves a progress dialog on screen, so the user stays blocked behind a spinner with nothing in progress. Any dialog should be gone once the attempt ends, and a regression test should guard this.

The only file that changes is the album jobs test class, so this is a regression test. The flow goes through GodAuthActivity: a female user who is already verified opens the authentication center, picks the goddess button bt_godss, and taps tv_submit without adding photos. The problem is that a progress dialog can remain showing even though no upload happens. How GodAuthActivity decides to show or dismiss its loading dialog when the photo list is empty still needs a look in the activity itself, since any fix belongs there.

I reuse the existing helpers openMine, verified and host.click/waitFor, the same ones the neighbouring goddess-submit test uses, and swap in a phone number so this test has its own user. After the tap, the test asserts that none of ShadowDialog.getShownDialogs() is still showing. I use Dialog::isShowing, which needs android.app.Dialog imported, rather than checking for an empty list. A dialog that was opened and then dismissed properly is fine; what must fail the test is a progress dialog left on screen.